The expand-or-buy click handler on the shop detail page is hard to read. The API-level check for rotating the arrow is a bare number. The login check casts to Context for no reason and stores its result in a throwaway flag. These should read clearly, in line with the cleanup of magic values elsewhere, and behaviour must not change.

In ExpandOrBuyListener, the collapsed branch shows the SKU panel. It then rotates the arrow by 180 degrees only when Build.VERSION.SDK_INT is at least 11, because setRotation does not exist before that. The comparison is right but unexplained. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value and keeps the same >= boundary, so devices on API 11 still rotate the arrow and older ones do not. The buy branch passes WeShopDetailPageView.getActivity to CommonUtil.checkLogin through an explicit (Context) cast and a boolean named flag. An activity is already a Context, so the cast does nothing. I'll drop it and test the call's result directly in the if. Once the cast is gone, the android.content.Context import is unused, so it goes too.

I'm not changing the URL building or the animation task. Because this is a pure readability change, a test would only confirm two things. The arrow rotates on API 11 and above but not below. When checkLogin returns false, the click returns before any URL is built.